Robolectric tests leave their activities alive after they finish. The application's activity list keeps them, so screens from one test can still react to broadcasts, callbacks or state changes caused by the next test, which makes results depend on test order. Every screen a test opened should be ended after that test, across all test classes.

The test helper builds activities through Robolectric with buildActivity(...).setup() and hands back the activity, but nothing ever destroys them. The app's base application, DTBaseApplication, keeps its own list of open activities, reached through getActivityList(). That list, and whatever those activities registered, probably survive into the next test in the same class. A leftover screen can then pick up events meant for a new one. I want a single helper, closeAll, that every test class calls from an @After method, so cleanup does not depend on each test remembering its own controllers.

The application's list is the natural source because it covers activities started by other activities, not only the ones the helper built. I copy it first, since destroying an activity probably removes it from that list. I then reverse the copy so the newest screens are torn down before the ones under them. I skip any that are already destroyed and call Instrumentation.callActivityOnDestroy on the rest. After that I idle the main looper so posted work from onDestroy runs inside the test's own lifetime. Every test class, including LaunchTest, PushTest and the cloud and upload tests, gets the @After hook. Some also need the org.junit.After import.